The app's settings object cannot say whether the ad SDK is running against its test server or whether it has fully started after the user's consent. Kotlin and Java callers want to ask the settings directly instead of reaching into the SDK, and Java code also needs a way to get the settings instance.

Today AppConfig only answers app-side questions: isDebug, isLogEnabled (which follows isDebug) and isFontScaleFixed. The ad SDK's state lives in AppSdk, which already tracks whether it is initialized and has its own debug flag. I want AppConfig to delegate each of these answers to AppSdk rather than keep copies. A cached flag would go stale, because the SDK only starts once consent is given, and it would lead to two different answers to the same question. So isTestMode and isInitialized just ask AppSdk on every call. isTestEnvironment is an alias for isTestMode. getConfig returns the object itself for callers that expect an instance accessor.

Java callers need @JvmStatic on these methods. isTestEnvironment lacks it, so Java would have to go through INSTANCE; I need to check whether any Java code calls it. isInitialized is false before consent, and callers should treat that as normal. What AppSdk reports for test mode before it starts still needs a look. A test should pin down that AppConfig's answers match AppSdk's before and after start, and that the static accessors work from Java.